Stopping a job while prefixups are running can leave it hung. When a fixup batch has one fixup blocked (for example, waiting for a container permit) and others still queued behind it, asking the runner to stop does not reliably end that batch. A stop that arrives just as a new batch is starting can also be missed. A stop should end the current batch promptly, whatever state its fixups are in, and skip every later batch. That lets an operator abort a job without it hanging. The job queue setting that fixups temporarily raise should also be back at its earlier value afterwards.

In `FixUpsRunner.executeBatch`, the runner first checks `stopNow` and returns early if it is set or the batch is empty. It then builds a fresh pool for the batch: a single-thread executor for serial fixups, or a fixed pool sized by the parallel factor and capped at the batch size. It stores that pool in the `executor` field, wraps it in an `ExecutorCompletionService` and submits every `FixUpTrigger`. `stopNow()` acts on whatever pool the field holds at that moment. The flag itself is a plain `boolean` written from another thread.

I see two problems. The first is visibility and atomicity. The flag is not `volatile`, so the batch thread may never see a stop. The check, the pool creation and the submissions are also separate steps. A stop can land after the check but before `this.executor` is replaced, so it shuts down the previous batch's pool while the new batch runs untouched. The second problem is what happens to a batch that is stopped mid-flight. Shutting a pool down interrupts the running task, but the tasks still queued behind it never run. If the runner then waits on the completion service for one result per submitted fixup, it waits for futures that will never complete. That is probably the hang. I still need to confirm exactly how the collection loop behaves after a stop.

My fix is to make `stopNow` `volatile` and to put the stop test, the new pool and its submissions under `synchronized (this)`. `stopNow()` has to take the same monitor. With that, a stop either arrives first and the batch is skipped, or arrives after and reaches this batch's pool. One alternative is to keep a list of every pool ever created and shut them all down. That adds bookkeeping, and it still leaves the window between the check and the submission. Another alternative is to poll the flag inside each fixup, but a fixup blocked on a semaphore would never get back to the check. The lock has to cover only setup, not the wait for results. Otherwise a stop could not get in while fixups run. The collecting side also has to stop waiting for results once a stop is seen, instead of counting on every submitted task to finish.

Edge cases: a fixup interrupted while waiting on its container permit must let go cleanly and not count down the latch twice. Queued tasks that never started must not be treated as completed. A stop during an empty batch, or before the first batch, should still just return. The parallel path keeps its existing behaviour that a parallel factor of zero or less makes `newFixedThreadPool` throw, and I'm not changing that.

For the test, I build two serial `FixUpTrigger`s on the same container, "emp", whose `Semaphore` has zero permits. The first fixup blocks acquiring a permit, and the second waits in the single-thread pool. I run `execute` on its own thread and spin until the semaphore has queued threads, so the stop arrives while the first fixup is blocked. Then I call `stopNow()` and require the run to finish within 30 seconds. If it hangs or throws, the test fails.

Separately, I want the existing prefixups test to pin that `job_queue_processes` is raised for the fixups and then set back. It sets the parameter to 1 with `alter system` first and asserts it reads 1 after `runDBFixups`. The code that raises and restores that parameter still needs checking, so that it restores the value it found rather than a default.